In the user summary filter screen, opening the department list before any department has been chosen crashes the app. It should open normally with no row highlighted, and highlight the current department only once one has been selected.

In the adapter's getView, when listType is 1, each row's id is compared with (int) txtDropDownDepartment.getTag() so that the selected department is shown in the primary colour. The comment there says the tag must be set before the dialog opens. If nothing has set it yet, getTag() returns null, and unboxing that null through the int cast throws a NullPointerException while the first row is drawn. This is probably the first-open case, before any department is picked.

I'll guard the comparison with a null check on the tag, so that with no tag the highlight is skipped and the name is still set. Setting a default tag earlier would also work. But that means picking a fake id that could match a real department, so the guard is simpler and keeps the meaning "nothing is selected". The other list types and other drop-downs may use the same cast pattern and still need a look. A test should open the department list with no tag and check that it draws without a crash and with no row coloured. It should also check that after a tag is set, only the row with the matching id is highlighted.